On Android 11 and newer, tapping to grant location in the bag screen's permission sheet sends first-time users straight to the app's system settings page. They never see the normal permission prompt. The rationale check reads false before any request has been made, so fresh installs are treated as "denied permanently". The runtime prompt should show first. Settings should open only after a real denial.

In MyBagActivity, the handler for the permission bottom sheet checks Build.VERSION.SDK_INT >= R. It also checks whether shouldShowRequestPermissionRationale is false for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If so, it opens the app details settings and expects the result under RC_LOCATION_ON. Otherwise it calls requestPermissions with request code 1. The trouble is that the rationale flag is also false before the app has ever asked. So on R+ the first tap always goes to settings. That mistakes "never asked" for "don't ask again".

I will add a boolean field, isLocationPermissionRequested. I set it just before requestPermissions and require it in the settings branch. That way the first attempt always uses the system prompt. Later attempts in this activity instance, once the user has denied, can still fall through to settings. I prefer this over keeping a persisted flag. Persisting would make me handle state carried across installs or permission resets. It does have a cost: the flag resets when the activity is recreated, so one extra request may happen, and that request can be auto-denied silently. onRequestPermissionsResult calls getLocation again, so the sheet comes back and the next tap reaches settings. GrabMapsActivity gets the same treatment. A test should pin down three things on R+: the first tap calls requestPermissions and not the settings intent, a tap after a denial opens settings, and below R behaviour is unchanged.